When the Device tests run on the desktop, an exception that escapes onto a thread no one catches is not fatal the way it is on a phone. So a crash in the app can go unnoticed while the run still reports success. The harness should end the run with a failure whenever the app would have crashed on a real device.

Right now Start launches the server, sleeps, and calls JUnitCore.runClasses(Device::class.java) on the main thread. It prints each failure's trace and then always calls exitProcess(0). Device is probably exercising code that spawns worker threads, such as the download loops that now post toasts with runOnUiThread. If one of those threads throws and nothing catches it, the JVM's default handling probably just prints it and lets the run carry on. On Android the same event kills the process. I want the harness to behave like the device.

I'll create a ThreadGroup named "app" and override uncaughtException to print "-- the app crashed" and call exitProcess(1). Then I'll run JUnit on a thread inside that group and join it before exitProcess(0). New threads join their parent's group by default, so workers spawned from the test thread will probably inherit the handler. A global default handler would also catch the server's shutdown-hook thread, and the ImgeShareSaveTest test already installs and clears its own default handler, so a group handler fits better. A test should confirm that an escaping worker exception gives exit status 1.